The title row's accent color still comes from the app-wide GlobalState, so it ignores the active theme and can clash with the rest of the themed screen. It should follow the current theme's accent color, so the title matches whatever theme is in effect.

Right now TitleContent passes AppItem the title, a 32-padded modifier, and an accent color. It gets that color by consuming Operators.instance from the composer and reading GlobalState.accent. The text style already comes from a theme-scoped local: it is read from ColorResolver.themeKey. So the accent is the odd one out. It probably stays fixed even when a different theme is provided further up the tree. I will instead read accentColor from the ThemeColors supplied through ThemeLocals.Colors. That way the color comes from the nearest theme provider and not from a global.

I am keeping the padding, the stable argument 48, and the call shape as they are. The risk is a composition with no ThemeColors provided. I still need to check that ThemeLocals.Colors has a sensible default, and that every other screen that reads GlobalState.accent for the same purpose is moved over. A test should wrap TitleContent in a theme that has a distinct accentColor and confirm that AppItem receives that color, not GlobalState's.